When several short videos ask the video cache manager to start caching in quick succession, some of those requests never get an answer. This happens in particular while the callback for an earlier request is still running. The manager's executor caps work at 6 concurrent tasks and has no room to queue more, so a seventh start in a burst is rejected with RejectedExecutionException. The player then never hears success or failure for that video. Every start call should eventually be answered, however many arrive together, so that scrolling quickly through a list of short videos never leaves a player hanging.

VideoCacheManager builds its executor as a ThreadPoolExecutor with 0 core threads, a maximum of 6, a 60-second keep-alive and a SynchronousQueue. The existing comment says what that means: there is no queue capacity, at most 6 tasks run at once, and a seventh concurrent submit is rejected. That is a real scenario. A caller's success callback can block or do slow work on the worker thread, and more starts can arrive meanwhile, so the pool fills and later starts throw instead of being answered.

I could catch the rejection and call fail, or raise the maximum pool size. Catching only turns a lost answer into a failure the user did not cause. A bigger maximum just moves the cliff. I am switching the work queue to an unbounded LinkedBlockingQueue, which the file already imports for cacheVideo, so I only need to drop the SynchronousQueue import. The catch is how ThreadPoolExecutor behaves with an unbounded queue and zero core threads: it starts one worker and queues everything else, so tasks run one after another. I think that is acceptable, because each task's work is done under the callback lock anyway, so the tasks probably do not gain from running in parallel. I will rewrite the comment to say this. The consequence is that a callback which blocks holds back the tasks queued behind it until it returns. It no longer causes a rejection.

The test has to reproduce the burst exactly. It puts an empty file in the cache directory, named by UtilKt.toMD5 of the URL, so the start should probably take the already-cached path and call success. The first callback signals that it has been reached, then blocks on a latch. While it is blocked, the test submits six more starts. Then it releases the latch and expects all seven success answers within a timeout. The release sits in a finally block, so a rejection still lets the first callback return. Afterwards the test deletes the file.